The settings/support menu screen uses a plain "Settings" text line as its header and a separate "Back" button at the bottom of the list. Every other screen in the app uses the shared choice-screen title bar, which carries its own navigation. This screen should use that same standard header, so it looks consistent and users navigate back the same way they do everywhere else.

Right now SupportMenuRoute draws its title with screenText("Settings", composer). After the lazy column, which holds PrintQuotaSection and SharingSupportSection, it adds a screenButton("Back") that calls navController.o(). The shared title composable in app.ui.screens, ChoiceTitleContent, takes a NavController and an integer that probably selects which screen title to show. I intend to swap the text header for ChoiceTitleContent(navController as app.util.NavController, 3), invoked with the composer. Because that header probably handles going back, the trailing Back button becomes redundant and I'll drop it rather than keep two ways to do the same thing. The "Get Premium" button still appears only when premium is false, and the list sections stay as they are.

The cast from z6.p_2 to app.util.NavController is the risky part. I still need to check that every caller passes something that is actually an app.util.NavController. Otherwise the screen crashes on the cast. I also need to confirm that index 3 maps to the settings title and that this header really offers back navigation. If it doesn't, removing the Back button strands the user. A UI test should check that the header shows the settings title and that its back action leaves the screen.